The permission screen stores its inflated views in a holder typed as `PageDao` from the `app.documents` package. That name suggests a data-access object for document pages, not a view binding for this screen, so it misleads anyone reading or maintaining `PermissionActivity`. The screen's views should be held by a binding type whose name and package show it belongs to the permission layout. The screen must behave exactly as before: same texts, same API-level switch, same button action.

Right now `onCreate` looks up the allow button, the Lottie animation and two `AppTextView`s with `requireView`, then builds a `PageDao` from the root `LinearLayout` and those views. It uses the holder's `root`, `primaryText`, `secondaryText` and `actionButton` fields. On SDK 30 and above it puts `permission_decs` and `permission_decs_m` into the two texts. Last, it sets `SwitchClickListener(this, 15)` on the button. `PageDao` is only the wrong name, since it is a layout-binding class. I am swapping it for a `PermissionBinding` type in the `databinding` package. That type has the same constructor order and the same field names, so every call site stays the same and only the type changes. I could also rename the local variables `pageDao`, `pageDao2` and `pageDao3`, but I leave them as they are to keep this a type-only change.

The binding class has to exist with `root`, `primaryText`, `secondaryText` and `actionButton`, taking (LinearLayout, button, animation, text, text) in that order. Other users of `PageDao` probably need a look: they might be pointed at the new type too, or the old class removed if nothing else uses it. The cast to `AppTextView` and `AppButton` stays, which suggests the fields are typed more loosely, and I keep that. A test should check that on API 30 and above both texts show the `permission_decs` strings, that below 30 the layout's own texts remain, and that tapping the button still fires the listener with 15.